The command handlers and error paths set the message Type and RespCode fields to bare numbers (1 and 0), and the header reads hard-code a size of 32. That hides what the values mean and risks drift from the message format. These spots should use named protocol values from the message class instead.

Today KQueryCommand fills its response with sendMesg.Type = 1 and sendMesg.RespCode = 0. The same two literals appear in KUpdateCommand, KGetCommand and KSetCommand, and Type = 1 appears in both sendError paths. The client process and KConnect read a 32-byte header by literal size. None of these numbers say that 1 means "response" or 0 means "OK". If the protocol changes, every literal has to be found by hand. The header size is the riskiest one, because reader and writer must agree on it.

I'll use KMessage.MTYPE_RES, KMessage.RC_OK and KMessage.HEADSIZE, adding them to KMessage if they aren't there yet, and import KMessage where a handler lacks it. I keep the values behind them at 1, 0 and 32 so the wire format does not change. Command, ColCount and Data stay exactly as they are. I prefer this to per-class constants because it gives one source of truth shared by client and server. A test should pin down that a query response still carries type 1 and response code 0, and that the header length read is still 32.